Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) view.findViewById(...), (RecyclerView) findViewById(...) and (ImageView) mEmptyView.findViewById(...). These casts have been redundant since findViewById became generic and infers its return type from the assignment target. They add noise, set off lint and IDE warnings, and make the code harder to read. The casts should go, in the honor-wall fragments, the activities, the helpers and the custom views, with no change in behaviour. Any lookup that the compiler still needs a cast for should stay as it is.

In this fragment, onCreateView inflates the layout and binds mBabyName, mBabyInfo, mTvFriend, mTvAll, mRecyclerView and mTvInvite, each through an explicit cast on findViewById. The empty-state block later does the same for the local tv and imageView inside mEmptyView. Other lookups in the same method, such as mBabyInfoView, mSmartRefreshLayout and mEmptyView, already go without a cast. So the file mixes two styles, and the cast versions are the outdated one.

The casts are redundant because findViewById is declared generic, as <T extends View> T, so the compiler infers T from the type of the field or local it is assigned to. Dropping the cast produces the same unchecked cast at runtime. Behaviour and failure modes stay exactly as they are, and a wrong id still throws ClassCastException at the assignment. I only remove the cast where the call is a plain assignment to a typed variable. Where the result feeds straight into a method call, inference has no target type, so the explicit cast has to stay. An example elsewhere is ((TextView) mLayoutEmpty.findViewById(...)).setText(...), and I leave that one alone.

The same mechanical cleanup has to happen in the sibling honor-wall fragment, the YA activities, SpreadHelper, the picture and follow fragments, FeedSmallVoiceControllerView, BabyTabAct and WebRightMenu. Each case is a field or local with a declared type, so inference works. BabyTabAct resolves its id from another module's R class, but that has no effect on inference. Doing it project-wide rather than per file keeps the style consistent. It also avoids a half-finished mix of styles like the one this fragment has now.

There is no logic to test beyond compilation. Still, a check that each screen still inflates and binds its widgets would confirm nothing regressed. Worth covering are the honor-wall list with its friend/all switch, the empty view's text toggle between "立即参加抢第一名～" and "网络异常请重试", and the invite action. A lint pass should also show that the redundant-cast warnings are gone.